When someone picks a Zebra scanner on the new scanner selection screen (opened from the side menu), the app forgets that choice. The preferences need to store the chosen Zebra scanner so later screens know which one the user selected.

AppPreferences already keeps simple per-device settings through prefsEditor under private key constants, such as KEY_SWITCHING_WAREHOUSE and its setter setSwitchingWarehouse. Nothing there records which Zebra scanner was chosen. The new tabbed scanner screen has a Zebra page, ScannerZebraFragment, and that page probably needs somewhere to put the pick. I'm adding a KEY_ZEBRA_SCANNER_ID constant and a saveZebraScannerID(int) method that writes the SDK's scanner ID with putInt and then commits, the same way the neighbouring setters do. I'm not putting it in a static session field like itemUser, because those last only for the current session and this choice should outlast a restart.

For now I'm only writing the value. The Zebra fragment still needs to be checked to confirm it calls this method with the scanner ID the SDK reports. A reader that gets it back, with a default for when nothing has been saved, can come later. A test should save an ID and then read the same int back from SharedPreferences under the new key.